The block-user job test stops after it finds "kenta" in the blocked-user list and only prints screens. It never checks unblocking, and it leaves debug output and logging switches on in the shared social test setup. I want the test to unblock kenta from that list and confirm that kenta no longer appears when the list is reopened. The setup should run quietly.

Right now J20BlockUserTest blocks kenta and confirms the block dialog. It then goes to mypage, opens settings, taps "ブロックユーザーの一覧" and waits until "kenta" shows up. Between those steps it prints s.screen() several times and asserts nothing. SocialHost turns on stubserver logging in a static block. Its sign-in also forces PrcmApplication.isDebuggable through reflection and points ShadowLog at System.out. Those were only debugging aids, so they should go, along with the println calls.

To finish the flow, I have the test click the unblock button inside BlockedUserListActivity's row. That means importing BlockedUserListActivity. It then confirms the dialog found by its exact text "kentaさんをブロック解除しますか？" through s.dialog. I look the dialog up by its text rather than with ShadowAlertDialog.getLatestDialog, so a stale block dialog can't be clicked by mistake. The list may not refresh in place, so I finish the current activity, reopen the list from settings, and settle for 1500. Then I assert that the screen no longer contains "kenta", with the screen dump as the failure message. A substring check is coarse, but in this stub setup the only user name expected on that screen is kenta.